The fever triage wizard cannot yet report a user's temperature band or their screen responses in the analytics vocabulary. Analytics needs the selected fever mapped to the generated temperature-range value, with both out-of-range readings reported as one bucket. Screens also need a uniform way to log a response, including optional extra attributes, and to close the flow.

Right now `FeverTriageViewModelImpl` ends with a `when` that falls back to `null`. Nothing converts a `Fever` into the generated analytics `TempRange`, and the wizard screens have no shared way to record a "screen responded" event. I plan to add an extension on `Fever` that returns `TempRange.out_of_range` for both `OutOfRangeLow` and `OutOfRangeHigh`. Every other case goes through `TempRange.valueOf(backendName)`. Using the backend name avoids a hand-kept mapping, but any `Fever` whose `backendName` has no matching constant will throw at runtime. I'll document that in a comment. A test should cover every non-out-of-range `Fever` value so a mismatch shows up early.

Next come two small extensions on `FeverTriageWizard`. `logResponse` sends `WIZ_screen_responded` with `response_id` and then merges any extra attributes. If the caller passes its own `response_id`, that value wins, and I'll note this too. `closeFlow` just calls `close()`. The screens that will use these are probably in other files, and they need updating to call these helpers.